Paying for a course registration has no end-to-end coverage. A user who gets the registration reminder push opens the notification, sees their course registrations, and pays an unpaid one from their account balance. Nothing currently proves that the notification lands on the registrations list and that the list shows the right titles, statuses and prices. Nothing checks that paying from the balance deducts the right amount, marks the course order as paid and flips the row to registered. A regression anywhere along this money path would go unnoticed, so the flow needs a test.

The money tests already cover balances, income listings and other payments. They work by loading the main screen through Harness, driving activities with Robolectric and checking the store on the fake server through helpers like balance() and MoneyApi.order(). What is missing is the course-registration path, which starts from a push rather than from a button on the home screen. I want the test to enter the way a user does. It sends an "RXY" payload through the Getui PushManager with a RefId, idles the main looper, takes the last posted notification and builds MyRegistrationCourseActivity from that notification's saved content intent. That way the test also proves the push routes to the registrations screen and not somewhere else.

I'm putting that setup in a small registrations() helper, because further registration tests will probably want the same starting point. The helper waits until the list holds three rows. That count, and the seeded rows themselves, have to exist in the server fixture: a first course titled 脑卒中后的居家康复训练 with status 待支付, a payable second row, and a free third row shown as 免费. The list(page(...)) and rowText helpers should already exist from the other list tests, but I still need to check that they fit this activity's layout, which uses tvContent, tvStatus, tvMoney and tvPay.

For the payment itself I tap tvPay on row 1, idling a second first so any click debounce has passed. I expect PayActivity to start and show the cash section with 1,000元 available. Then I check the balance option and confirm. The checks are the success toast, the balance dropping to 901, and order 9001 of type "course" marked Paid. That means the fixture has to price this course at 99 and must use that order id. If the pay button actually belongs to a different row than the one whose status flips, the final check will not catch the mismatch, since it pays row 1 but waits on row 0.

Finally, returnResult hands PayActivity's result back to the list. The test then waits for row 0 to read 已报名, which pins down that the list refreshes after a successful payment and does not keep showing stale data. I'm checking the store directly as well as the UI, so a screen that only looks paid cannot pass the test.